Two Robolectric test classes, the map management screen test and the pre-offline-map test, each carry their own private helper that builds an OfflineRegionManager from ResourceOptionsProvider and a fresh TileStore, asks it for its offline regions, waits on the main looper and returns the list. The copies already drift: one waits with a polling loop, the other with a single looper idle. I want one shared way to read the stored offline regions that every map-related test uses. The tests should assert exactly what they assert today, and the Mapbox setup should live in one place.

Today the map management test has a private `regions()` that constructs an `OfflineRegionManager` over `ResourceOptionsProvider(TileStore.create(), RuntimeEnvironment.getApplication()).get()`, calls `getOfflineRegions` and then waits with `idleUntil { regions != null }` from the locations `Fixture`. The pre-offline-map test keeps a class-level `manager` built the same way, and its own `regions()` waits with one `idle()`. Because of this, both classes import TileStore, OfflineRegion, OfflineRegionManager and ResourceOptionsProvider only to support the helper. The logic is duplicated, and its waiting strategy differs between the two copies.

I'm putting a single top-level function in the shared maps test helpers file. That file already holds `idle()`, `placeUser` and `fillLocations`, so the Mapbox imports move there with it. For the wait I'm using one `idle()`, the way the pre-offline-map copy does. The manager answers on the main looper, and I'll say so in the KDoc. That means one idle should be enough, and it saves the maps helper from depending on the locations `Fixture`. The risk is that if the callback ever needs more than one looper pass, `regions!!` throws a NullPointerException. That failure is loud, not silent, so a wrong assumption shows up right away. I considered keeping the polling version, but `idleUntil` belongs to the locations fixture, and reaching into it from the maps helpers would pull in a dependency for no gain.

Callers then switch over. In the map management test, the three `regions().size` uses in `regionIsDownloadedThenRemoved` become calls to the shared function, and the private helper and its imports go away. The `idleUntil` import stays because the toast waits still use it. In the pre-offline-map test, both the `@Before` purge and `regions().single()` switch over. The private `manager` field, the helper and the `RuntimeEnvironment` import all go, because nothing else in that class uses them. I'll probably look for any other test that queries offline regions on its own and move it over too.

No new test is needed, because this is only a refactor. The point to confirm is that the existing assertions still pass unchanged: the count rises by two after Tov downloads and returns to `before` after removal, the purge leaves no regions, and the single base region keeps its bounds. If the download test still sees the right counts after its waits, that shows the single-idle wait reads a settled list.